The Me tab account test stops the fragment at STARTED because its first resume loads the avatar through the file manager provider, which used to be missing from the build. Now that the provider exists, the test should bring the tab fully to resumed and still check the masked e-mail.

Right now MeTabAccountTest adds the Me fragment with setMaxLifecycle capped at STARTED. The class comment explains the cap: the first resume loads the avatar through the file manager provider, and that provider was not in the build. The provider is there now, so the cap only hides the real resume path. I'll drop the max-lifecycle call and let commitNow plus the looper idle carry the fragment through to RESUMED. I'll also update the Javadoc so it no longer claims the provider is absent.

For the test itself, I want to assert that the lifecycle state is RESUMED before reading the view. If the avatar load throws or the fragment never reaches resume, the test should fail loudly rather than quietly pass at STARTED. The existing checks on tv_user_email stay the same: it must be VISIBLE and show "dem****@example.com". That way the masking is verified after resume, probably proving the avatar load does not disturb the e-mail view.